VerifyCodeView, the "send verification code" button, reaches RxJava and RxBinding through unclear names: packages like io.b and com.e.b.b, types like i_2, a_2, d and e, and methods called a, b and c. Several other views, adapters, an activity and a repository use the same style. Nobody can tell which operator or scheduler a line uses, and the code does not match the libraries' published API. The classes should use the real, readable RxJava 2, RxAndroid and RxBinding 2 names. Click handling, the 60-to-0 countdown, the button texts and cancellation must behave exactly as before.

Right now the view's init block subscribes to its own clicks through a_2.a(this) with a d<Any> consumer. When mEditPhone does not hold a valid phone number, it calls the callback with false. startCountDown builds a chain with i_2.a(1, TimeUnit.SECONDS, io.b.i.a_2.b()), then .a(countDownSeconds), a .b mapper that returns countDownSeconds - r - 1, and a final .a on io.b.a.b.a_2.a(). The consumer then handles each value. At zero it re-enables the view, sets the text to "发送验证码" and clears counting. For any other value it sets counting and shows "剩余 $it 秒". cancelCountDown calls .a() on the stored io.b.b.b_2.

Nothing here is broken in behaviour. The problem is that every name hides what it does. Reading the chain by position, it is interval, then take, then map, then observeOn. The repository confirms which schedulers the short names point to: Schedulers.b() corresponds to Schedulers.io(), and AndroidSchedulers.a() to mainThread(). So the mapping is interval on Schedulers.io(), take(countDownSeconds), map with a Function<Long, Long> whose method is apply, and observeOn(AndroidSchedulers.mainThread()). The other types map the same way. d is Consumer with accept, a_2.b(view) is RxView.enabled, com.e.b.c.d.c is RxTextView.text, the subscription type is Disposable, and its .a() is dispose(). The click source is RxView.clicks(this).subscribe.

I want a purely mechanical rename. I could swap the RxView.enabled and RxTextView.text consumers for plain isEnabled and text assignments, or turn the anonymous objects into lambdas. Either would move further from the current structure, and both would make review harder for little gain. Keeping the object expressions, the mObservableCountTime and mConsumerCountTime fields, and the countDownSeconds = 61L arithmetic means the only thing that changes is the names. That keeps the risk of a behaviour change low.

The edge cases should come through unchanged. The mapper still yields 60 on the first tick and 0 on the 61st. The zero branch remains the only place where counting goes back to false and the button is re-enabled. cancelCountDown keeps its safe call on a null disposable, so calling it before any countdown still does nothing. Updates to the text still happen on the main thread because of observeOn.

The same renaming has to happen wherever these names appear. LogoActivity's delayed start becomes Observable.timer with observeOn and subscribe. RecycleRepository's fetchers override subscribe and call e.onNext and e.onError. Header, ZoneItemView and EvaluateAdapter use RxView.visibility with accept. RepairOptionDetailFragment also picks up the RxView import. The repository and fragment also call accessor methods on ApiUrls and IntentKeys, such as getRecycleBrandQueryUrl() and faultPartKey(), in place of the fields they read today. Those classes still need a look to make sure the accessors exist. The build configuration also needs checking, to confirm that RxBinding 2, RxAndroid and RxKotlin are declared so the real packages resolve.

A test should replace the io and main-thread schedulers with a TestScheduler through the RxJava and RxAndroid plugin hooks. After one second the text should be "剩余 60 秒" and counting should be true. After 61 seconds the text should be "发送验证码", the view enabled, and counting false. Calling cancelCountDown partway through should stop any further text changes. A click while the phone field holds an invalid number should invoke the callback with false.